The suggest-correction dialog crashes or misbehaves when opened. Tapping submit fails because the submit button is never looked up from the dialog view. The loading indicator can also fail to appear for the current dialog. Both the submit action and the loading indicator should work every time the dialog opens.

In the first dialog setup, `cancel` is bound from `dialogView`, but `submit` is never assigned before `submit.setOnClickListener` is called. That is probably a NullPointerException, or at best it wires up a stale reference. The fix is to look up `R.id.btn_submit` from `dialogView` first. It is cast to `TextView`, which matches what the layout probably uses for that id. I still need to confirm the declared type of the `submit` field.

In the other dialog path, the view is assigned to `mProgressBar`, while `onPreExecute` shows `mProgressBar` and `loading_text`. `loading_text` is reassigned in both paths. To keep both paths consistent, I'll mirror `mProgressBar` into the shared `progressBar` field and have `onPreExecute` show `progressBar`. I need to check that `progressBar` is assigned in the first path as well. A test should open each dialog and then confirm that submit does not crash and that the progress bar becomes visible when the task starts.